Several of our job test classes (pump, home, circle, profile and others) each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical, and some classes also copy the same sign-in-through-the-server code to get a session key. This duplication is easy to let drift and clutters every test with Android view imports. The test host should offer reading a view's text directly, so that tests ask the host for the text by id and the per-class copies go away.

Right now PumpJobsTest has a private text(String id) that does host.find(id), casts the result to TextView, calls getText() and then toString(). It is the only reason the class imports android.widget.TextView. HomeJobsTest, CircleJobsTest and ProfileJobsTest each hold a copy of the same method, character for character. The assertions in PumpJobsTest call it for the MAC address, the status, the use period, the user style, the hospital and the patient info fields.

The cause is simply that Host exposes find but nothing that reads text, so every test class wrote its own wrapper. The fix I want is to put that wrapper on Host once, as host.text(id), and have each test call it. I could instead move the helper into a shared base class or a static utility in the test package. But Host is already what every test holds, and it already has lastToast, screenName and show. A text reader fits that set better than a new inheritance layer would. Tests that need more than text, such as CircleJobsTest checking visibility through host.current().findViewById, keep doing so directly.

Host.text should behave exactly like the current helper: find by id, cast to TextView, return getText().toString(). That way no assertion changes meaning. Edge cases carry over as they are now. A missing id fails however find fails today. HomeJobsTest's shown helper catches IllegalArgumentException from find, which suggests that is the failure mode. A view that is not a TextView would throw a ClassCastException, same as before. An empty text gives "", which HomeJobsTest relies on with its length() > 0 checks. I won't add null handling or trimming. The expected strings include spacing like "09  :  05", so the text must come back untouched.

In PumpJobsTest the whole job is deleting the helper and its TextView import, then replacing each text(...) call with host.text(...). Nothing else in the class uses TextView, so the import can go. The same mechanical swap applies to the other job tests. HomeJobsTest and CircleJobsTest also each sign in through /api/v1/sessions with the shared password to get the user object. That belongs in Accounts as Accounts.session(phone), returning the user JSONObject. HomeJobsTest's sessionOf can then go, and CircleJobsTest's session can build on it. Any other test class with a copy of text probably needs the same treatment, and I should search the test tree for remaining TextView casts.

What should the tests pin down? The existing assertions already do. After binding, the PumpUser screen should show "00:15:83:00:3A:21" or "00:15:83:00:3B:01" with status "使用中". The pump info screen should read "女", "2016年03月15日" and "321" after sync, and "女" and "321" after coming back. If host.text differs from the old helper in any way, those checks will show it.

This is a pure refactor of the test code. No app behaviour changes, and every expected value stays the same, so all the job tests should pass as they do now.